The members list view no longer compiles against the current shared APIs. Member avatar URLs, roster-group lookups and sex-code lookups have moved, some into Kotlin code, and the old static helpers on Member and the option caches are going away. This view should use the current lookups so the app builds again, while avatars, roster sections and sex sections look and behave as they do now.

Right now AccountsMembersListView builds a member's avatar URL with Member.getImageUrl(id, size). It groups members by roster through CacheDataManager.getSelectOptions().getRoster(id), and it groups by sex through CacheDataManager.getAdditionalSelectOptions().getSexCodeById(code). All three entry points are being retired across the codebase. Other call sites are moving avatar URLs to AMAUtilities.Companion.getMemberAvatarUrl, roster lookups to getRosterGroupById on the select options, and sex codes to a direct CacheDataManager.getSexCodeById. I'll do the same here instead of keeping local shims, so there is one source for each lookup. AMAUtilities is Kotlin with a companion object, so from Java I call it through Companion and need the com.elrafen.ama import.

Behaviour should not change. Accounts still use AvatarImageGroupView.getAvatarUrlById. A null roster group still falls into "Unassigned". The sex-code path still dereferences the result without a null check, as its comment says. I should confirm that the new getSexCodeById resolves the same codes the additional select options did, or that path will start throwing. I also need to check that getMemberAvatarUrl builds the same URL as the old helper. Tests should pin three things: the avatar URL for a member at a given size, that an unknown roster ID lands in "Unassigned", and the section keys produced for known sex codes.